The response callbacks carry small redundancies that make the parsing logic harder to read and produce compiler noise. One is a null fallback on the raw body in the HTML path. The other is a second lookup of the "data" field after its value is already held in a local. The cleanup should leave the results callers receive unchanged.

In RequestFlowCallbacks, the isHtmRes path wraps the raw body in a map under "data", serialises it with gson, and reads it back. This turns the body into a quoted JSON string literal. It currently guards the body with `call ?: ""`. I believe `call` is already non-nullable here, which makes the elvis dead code and a compiler warning. I still need to check its declared type. If it can be null, dropping the fallback would change what reaches gson and the JsonParser round trip. In the success branch, `data` has already been taken from `asJsonObject.get("data")`, and the emptiness check on `gson.toJson(data)` uses it. Yet `fromJson` fetches the field again.

I'll pass `data` to `gson.fromJson` so the checked value is the one that gets converted. That avoids a second lookup that could drift from the check. I'll make the same change in RequestCallbacks, where the non-String branch also re-reads "data" before `fromJson` with `mType`. Tests should pin two things. First, a body containing quotes still comes back as an escaped string literal. Second, a non-empty "data" object still converts to `mConvert`, while "[]" or "{}" still yields the "-100" error.